The gallery preview tile does not build against the libraries the app uses. Its view-binding annotations carry no view ids. Its calls to the shape builder, event bus and image loader use short names that are not those libraries' public methods. It also relies on a styleable holder, a load-callback type and event classes that probably don't match what the rest of the project uses. The tile should compile again and keep its behaviour. That behaviour covers jigsaw corner rounding, bus registration tied to attach and detach, tap routing to the right unlock or start event, and preview loading callbacks.

PreviewView is a FrameLayout that binds six views with Butter Knife and reads a preview type from a styleable. It rounds either its left or its right corners for jigsaw tiles. It registers on EventBus when attached and unregisters when detached. On a tap it decides whether to open a dialog, start the game or post an unlock event. Today almost every library touch point uses a name I can't resolve. The shape builder is called with H, x, C and s, EventBus with q, l and t, and Picasso with b. The @BindView and @OnClick annotations have no ids, the styleable comes from resources.Styleable, and the loader callbacks use LoadCallback.

The cleanest fix is to use the real public APIs rather than add adapter classes that keep the odd names alive. Each @BindView gets its R.id, matching the ids that PreviewView_ViewBinding already looks up. Those are imageViewResult, imageViewForeground, unlockContainer, unlockPremium, unlockAdsCount and newIndicator. The click handler binds to R.id.clickArea. The styleable becomes R.styleable.PreviewView, and the attribute read stays getInt(0, 0). For the bus, q is register, t is unregister and l is post. Picasso's b is cancelRequest on each image view before the bitmaps are cleared. The loader callbacks become Picasso's Callback, which probably is what ImageLoader.loadFile and loadColoredPreview accept; I still need to check those signatures.

The corner mapping needs the most care. I'm reading H, x, C and s as top-right, bottom-right, top-left and bottom-left. That means case 4 rounds the right side with radius and zeroes the left, and cases 1 and 3 do the reverse. The corner family argument stays 0 and the radius still comes from R.dimen.jigsaw_radius. If I pair the letters wrongly the tiles will still look rounded but on the wrong side, so this needs a visual check on both orientations.

The events need the same care. The free and diamonds paths post StartFreeLevelEvent, the video path posts UnlockForVideoEvent, and both premium paths post ShowPremiumDialogEvent. Whatever subscribes in the gallery and main screens probably listens for exactly these classes, so I need to look at those @Subscribe methods. A mismatch would fail silently: the tap would just do nothing. The LevelFinishedEvent, LevelUnlockedEvent and RefreshEvent imports stay as they are.

Alongside this, PreviewView_ViewBinding has to use butterknife.internal.Utils and DebouncingOnClickListener. It also needs an unbind that nulls the six fields, clears the click listener and throws if called twice. Other screens such as CategoryFragmentV2 need the same treatment: ids on their annotations and real names for the FragmentManager, SharedElementCallback and LinearLayoutManager calls. The rest of the project probably needs a similar pass.

Tests should pin the tap routing. A free or diamonds level should post the free-start event, a video level the video-unlock event, and a premium level without the premium SKU the premium dialog event. Attaching and then detaching should leave the view unregistered from the bus. Rebinding should cancel pending Picasso loads on both image views before clearing them, so a slow load for an old level never lands on a recycled tile. A layout test should check that type 4 rounds the right corners and types 1 and 3 round the left ones.